The system info fetcher returns network interfaces as untyped triples and CAN interfaces as untyped pairs. The info panel and the AI diagnosis have to cast and destructure these, and it is easy to get them wrong. I want each interface returned as a proper record with named fields: name, MAC, addresses, and the CAN tx queue length. That way the panel, the diagnosis and the tests all read the same typed values.

Right now `SystemInfoFetcher` parses the network object itself. For each key with an object value it builds a Triple of name, `mac_address` and the list of `ip_addresses[].address`. It sorts these descending by the count of addresses without "::". CAN entries become a Pair of name and `tx_queue_len`, defaulting to "unknown", sorted by name. Consumers like `InfoPanelContent` then cast to `Triple<*, *, *>` / `Pair<*, *>` and call toString on each part, so nothing checks the shape.

I'll leave the mapping to `JsonMapper`, which already turns version_info into `SoftwareVersionInfo` records. Mode 1 gives `NetworkAddresses` and mode 2 gives `LinkInfo`, and `mapNotNull` drops keys that map to null. The IPv4-first sort moves onto `addresses[].address`, and the CAN sort uses `name`.

One edge case: the "unknown" default for the queue length moves out of the fetcher. The panel has to fall back itself when `txQueueLen` is null. The panel and `SystemInfoTest` switch to the typed fields. The test should still confirm that eth0 is the single interface and that its addresses are exactly "127.0.0.1". It would also be worth a test that the IPv6-heavy interfaces sort after the others.